When the phone has no active network at all (Wi-Fi off, no mobile data), the Wi-Fi camera connection loading screen crashes. It should instead carry on and scan for the camera's access point, because this is a normal state for a user setting up a new camera.

In Wifi_camera_connection_loading, the check for the current connection asks ConnectivityManager for getActiveNetworkInfo() and immediately calls getType() on the result. When nothing is connected, that call returns null, so the screen throws a NullPointerException before setup can continue. The simplest fix is to guard the Wi-Fi branch with a null check on networkInfo. A null value then behaves like "not on Wi-Fi", and the code falls through to whatever it already does when the phone is not on Wi-Fi. The nested isConnected() check and the WifiManager lookup are reached only with a non-null networkInfo, so they need no change.

A test should build the activity with the active network info set to null, a SoftAP_ access point nearby and a camera bundle. It should confirm that the activity registers its network callback (nc) with ConnectivityManager, which shows the scan still goes ahead.